When an animation stops, its frame-loader threads can stay blocked forever, waiting for a free buffer that never comes. They pile up and never end. Also, when the frame counter runs past the last frame and wraps to the start, the loader still loads the missing file instead of the first frame. Stopped animations should release their loaders, and looping should show frame 0.

Today the loader waits on `full` inside `while (!flag)`. The playback side sets `run = false` and nulls `buffer1`, but nothing signals `full` afterwards. A loader parked there never wakes, never sees that `run` is false, and never finishes. I want both stop paths to take `lock` and call `full.signalAll()` right after setting `run` to false. The wait loop also has to test `run`, otherwise a woken loader with `flag` still false goes straight back to waiting. I use `signalAll` rather than `signal` because more than one loader may be waiting. After waking, the loader with `run` false probably should not go on to load. Whether the code after the wait checks `run` still needs a look.

Separately, when `fr` does not exist the code resets `frametoLoad` to 0 but keeps the old `fr`, so the `ImageIcon` gets built from a missing path. I rebuild `fr` as frame 00000 and advance the counter, matching the normal naming. A test should check that the loader threads end after a stop and that the frame after the last one is frame 0.